Tapping a video in the list sometimes opens the wrong video, or reports the wrong row, once items have been added, removed or reordered since that row was last bound. A tap should open the video the user actually touched. The row marked as playing should also refresh straight away to show its new state.

In onBindViewHolder the click listener closes over the `position` argument. A row that a list update has moved without rebinding still carries its old index, so `currentList[position]` can name another video or even run past the end of the list. The fix is to read `holder.adapterPosition` when the tap happens. If that comes back as `RecyclerView.NO_POSITION` (the row is being removed or the layout is pending), the click is ignored. The open call and `notifyItemChanged` both use that fresh index. I prefer this to rebinding every row on each change, because it is cheap and always reads current state.

In the method that sets `isPlaying`, the flag is changed on the item found by `indexOf`, and that item object is probably the same one already held in `currentList`. If so, the diff may see nothing new and never rebind the row. So I call `notifyItemChanged(index)` there too. The index -1 is already guarded. A test should shuffle or remove items, then tap a row and check that the listener gets the right video, and that a tap during removal is ignored.